The DI factory files import classes under aliases such as ParameterizedFeatureFactory for app.badge.ServiceFactory. The same class gets a different name in each file, which makes the code harder to read and search. Each class should be referred to by its real name everywhere.

FeatureFactory imports app.badge.ServiceFactory under the alias ParameterizedFeatureFactory and uses that alias once, in entry 16, which builds the "buyoutHelpDeskQuestions" Definition with scope, params and 27. Other files import the same class under different names, for example OrderListEntryProviders in FeatureEntryFactory. A reader has to resolve the alias each time to learn which class is meant, and a search for ServiceFactory misses the aliased uses. I remove the alias and refer to ServiceFactory directly. Behavior stays identical: same constructor, same arguments, same qualifier string.

Before dropping an alias, I check for name clashes. In this file nothing else seems to be called ServiceFactory. Elsewhere, though, app.di.features2.FeatureDefinitions was itself aliased as ServiceFactory, so each file has to be checked on its own. The comments that name the aliases need updating as well. A compile plus the existing resolution tests for entry 16 (index 27) should confirm nothing shifted.